Every place that looks up a message by id in a conversation engine has to cast the result to Message. The casts clutter the banner adapter and similar screens and hide type errors until runtime. Lookups should yield a nullable Message directly, with no caller-side cast.

In the banner adapter, two spots call getConversationEngine(fragment.requirePeer()).getValue(id) and cast the result with as Message?. The first decides whether a tapped media item opens as video. The second decides whether the showcase banner gets music set up. Some sibling screens use as? Message instead, so a mismatch either throws or quietly becomes null depending on the file. The cause is probably that the engine's getValue is not typed to Message. Once it is, every cast is redundant and I can drop them. Keeping the casts would only hide the typing, so I would rather fix it at the source.

Here I remove both casts and the Message import that no longer has a use. The other call sites get the same cleanup. Null handling stays as it is, because msg?.content still covers a missing entry. A test should check that an unknown id gives null, and that video and non-video content still take their separate paths.